Tapping a dismiss control on FaceLiftDialog more than once during its exit animation fires the caller's callback more than once. This applies to the back press or outside-click dismiss, the close icon, the primary button and the secondary button. A double tap on "confirm" can run onPrimaryButtonClicked twice, and mixing controls, such as primary then close, can fire two different callbacks. Each dialog showing should produce exactly one outcome callback, delivered after the slide-out animation finishes. Any further taps or dismiss requests made while the dialog is already closing should be ignored.

Today every dismiss path has the same shape. It launches a coroutine on coroutineScope, sets dialogVisibilityState.targetState to false inside it, waits ANIMATION_DURATION, and then calls the relevant callback: onDismissRequest, onPrimaryButtonClicked or onSecondaryButtonClicked. Nothing checks whether the dialog is already closing. Each tap during the delay starts a new coroutine, and each coroutine eventually calls its callback. The Dialog's onDismissRequest and the background click only check isCancelable. The close IconButton and the two action buttons have no guard at all.

The visibility state's targetState already tells me whether a close has started, so I can use it as the guard. It is true while the dialog is meant to be shown and false once any path has begun hiding it. I'll wrap each handler in a check that targetState is still true. I'll also move the assignment to false out of the coroutine so it runs synchronously in the click handler. That move matters. If the flag were still flipped inside the launched coroutine, a second tap could arrive before that coroutine first runs and pass the check. Setting it synchronously closes that window. Only the delay and the callback stay inside launch, and the existing comment about hiding before notifying the caller goes with the synchronous assignment.

I considered a separate "dismissing" boolean held in remember. It would duplicate state that targetState already carries and could drift out of sync with the animation. Debouncing clicks by time is fragile and still wouldn't stop two different controls from both firing. The isCancelable condition stays on the back-press and background paths and is combined with the new check. The close icon and buttons stay ungated by isCancelable, as they are now.

Edge cases: a tap on the primary button followed by a back press must produce only onPrimaryButtonClicked. A disabled button still can't fire, because enabled is unchanged. If the composition leaves early and coroutineScope is cancelled, the callback may never run, which is the same as today. Tests should double-tap each control and assert exactly one callback invocation after advancing the clock past ANIMATION_DURATION. They should tap two different controls in quick succession and assert only the first one's callback fires. They should check that no callback runs before the delay elapses, and that with isCancelable false the outside click does nothing.